When the recordings folder cannot be created, for example because a plain file already sits at its name, starting a recording does not end cleanly. The recording should be marked FAILED, like any other recording that cannot write its output, so the schedule shows the truth and the service does not break.

Right now startRecording builds the file name and calls createNewFile on File(out, fileName). If that returns false, it falls back to a name with the id appended. When `out` cannot exist as a directory because a file named "recordings" is in the way, createNewFile does not return false. It throws an IOException, since the parent is not a directory. That exception probably escapes before the path is stored and before the code that opens the file and handles failure. So the row never reaches FAILED.

I am wrapping only the createNewFile call in runCatching and treating a throw as false. The code then takes the existing fallback name, stores the path as before, and lets the open of the file fail in the place that already knows how to mark the recording FAILED. I prefer this to adding a separate directory check with its own failure branch, because it keeps one failure path. I still need to confirm how `out` is created and that opening the fallback file really ends in FAILED. The test plants a file at the recordings path, starts the service with RECORD_START, and waits until the row's state is FAILED.